The JSON serialization methods on our protobuf message classes, starting with GetTicketsForAmoeRequest, are written against a home-grown JSON layer. Each class takes a JsonContext from one of several packages (jsonmapping, jsoncore, json, jsonbind) plus jsonstream readers, writers and tokens. We want these messages to read and write JSON through Gson and its streaming reader and writer, so the whole codebase shares one well-known library. The JSON these methods read and produce should stay the same.

Right now GetTicketsForAmoeRequest imports JsonContext from jsonmapping and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON entry points, fromJson, fromJsonField, toJson and toJsonBody, all take that JsonContext as their first parameter. The other message classes pull JsonContext from several different packages, while all of them share the jsonstream types. That split is the cause: there is no single JSON dependency to maintain. Gson provides both a context object and a streaming API.

I'll swap the imports for com.google.gson.Gson and the com.google.gson.stream reader, token and writer. In each of the four signatures, the JsonContext parameter becomes Gson. The method bodies only call beginObject, hasNext, peek against JsonToken.NULL and the writer's object methods, and Gson's streaming classes have these too. So I expect the bodies to compile unchanged. I could write an adapter that wraps Gson behind JsonContext, but that would keep the scattered packages alive, which defeats the goal. Changing the parameter type directly is simpler.

Callers must change along with this. Anything that invokes these methods, including FieldNameWriter and FieldNumberResolver or whatever passes the context through, probably needs to hand over Gson objects and Gson streams. That needs a look across the project, as does the toJsonBody$702 helper, whose own signature probably has to take Gson too. The same edit is needed in Referral, ReferralWinner, PersonalizedOdds, Institution and the remaining messages. A test should round-trip a message through toJson and fromJson using a Gson JsonWriter and JsonReader. It should also cover null field values handled through peek, and check that the JSON output is the same as before.